Callers that read parts from a drawing's component list have to cast every item to Comp, as the SPICE export code does when it collects each part's SPICE property. The list should hand back components directly, so these casts and their imports can go.

In spiceHandler, the loop that gathers control lines walks win.drwi.clist. It casts each getItem(i) to Comp before calling getPropValByName("SPICE"). That cast is the only reason GElem.Comp is imported here. Once the component list is typed so that getItem returns a Comp, the test code can return w().clist.getItem(...) straight into a Comp, and the cast becomes noise. So I drop the cast and the import and leave the loop alone. It still skips null and empty values, and it still adds each distinct string to ctls only once.

The real work is in the list class, which is not this file. Every other caller of clist.getItem probably needs the same cleanup, and that still needs a look. The behaviour must not change, so the check is that it still compiles and that SPICE output keeps the same control lines in the same order.